Every screen command that waits for a device answer repeats the same three overrides: one each for a refusal, a failure and a timeout, and all three do one thing. The loading, rename and save commands each repeat this. The duplication should go, with no change in behaviour, so a future command cannot miss one of these paths by accident.

Right now LoadCommand in TempBaseLoadingFragment implements Device.DeviceCommand and ICallbackDelegate directly. It overrides failCallback, timeoutCallback and onFail, and each one calls setLoadMode(-1). NameCommand in BaseEditNameFragment and SaveCommand in RemotePositionSelBaseFragment have the same three overrides, and theirs call showFailed(). The three endings are always treated the same, so one shared abstract base in Device fits. It implements both interfaces, sends all three callbacks to a single protected onFailed(), and leaves successCallback to subclasses. A default interface method is the obvious alternative, but both interfaces would need to change for it, and a class is more contained. LoadCommand then extends Device.AnsweredCommand, keeps its successCallback that sets load mode 1, and overrides only onFailed to set -1.

The unused ICallbackDelegate and BC_DEVICE_STATE_E imports should go from each subclass's file. Since onFailed is abstract, any new subclass must supply it. A test should check that a fail, a timeout and a device-state onFail each leave the screen in load mode -1, and that success still gives 1.